The message codes sent from the map gesture listener, and heard by the presenters, are plain integers such as 52, 55, 80 and 83. Nobody can tell from the call site what a code means. Some comments even contradict what the code does: one calls 55 "music unchanged", but the else branch that sends it is the case of an entrance without music. I want every sender and listener to use the same meaningful names for these codes, so a mismatch is easy to spot. Behaviour must stay the same. While in this file, the misspelled `entrypount` should be fixed.

In `handleInput`, the listener checks whether a touch lands inside the map and on a walkable tile. If the tile is an entrypoint, it switches the renderer to the entrypoint's map. It then dispatches 52 with the music when `isMusic()` is true, and 55 with null when it is not. `manageEvents` dispatches 83 for quest events and 80 for everything else. The receiving side is spread over other presenters. `AdventureMapPresenter` registers for 82, 83 and 86, and switches on 82 and 83. `QuestEventPresenter` registers for 84, 86 and 87. `HeroSheetQuestPresenter` listens on 21 and sends 54 when it exits. Nothing ties a sender's number to a listener's number except the two numbers happening to match.

The root problem is that these codes are only numbers. The comments next to them are the only documentation, and those comments have already drifted. The comment "55: music unchanged" does not fit what the else branch is for, which is an entrance with no music. I read 55 as a stop, and I will describe it that way in the new comment. The quest and non-quest distinction in `manageEvents` is also readable only through its Javadoc.

I could put private constants in each class. But the same code is shared across senders and listeners. 83 is sent here and handled in `AdventureMapPresenter`, and 86 is registered in two presenters. So the names have to live in one shared place. I am grouping them by number range into small holder classes in a messagemanager codes package: one for music and sound (the 50s) and one for events (80–99). Other ranges, such as set-presenter and set-view codes, follow the same pattern. The values must be compile-time `static final int`s, because `handleMessage` uses them as `case` labels and Java rejects anything else there. An enum would need `.ordinal()` or a lookup at every `dispatchMessage` and `addListener` call, since those take ints, so plain int constants fit better.

Each constant has to keep the exact number it replaces. If one is off by one, a message is silently dropped or lands on the wrong branch, and no error is raised. That matters most for the pairs that cross classes: the play-music code, the stop code, the quest event presenter code and the event manager load code. The music manager and event manager that receive these probably still register with raw numbers, or will be switched over in the same pass. I still need to check them so both sides end up using the same names.

Two small local cleanups come along. `isWalkable` ends with a redundant `? true : false`. The `&&` already gives a boolean and short-circuits, so dropping the ternary keeps the same result and still avoids asking about tiles outside the map. The `entrypount` local is a misspelling used in nine places in one block. Renaming it affects nothing outside the method.

For tests, I want one that asserts each named code still equals its old numeric value. That pins the wire protocol between senders and listeners. I would also like a check that a quest event reaches the listener registered under the quest-event code and a non-quest event reaches the event-manager code. Likewise, an entrypoint with music should produce the play code with the music as extra info, and one without should produce the stop code with null.